AnnotationPath declares its child serializer table using a project-local deferred type and builds its lazily created entries through a ContentDrawer helper. The table should instead use the standard Kotlin lazy type, like the other serializable classes that use PUBLICATION-mode lazies, so they all follow one convention.

Right now AnnotationPath keeps childSerializers as a DeferredValue array. It fills it with ContentDrawer.lazyOf wrappers around IndexedSerializer(18) for the tool slot and IndexedSerializer(19) for the points slot, in PUBLICATION mode, and leaves nulls everywhere else. Other classes do the same job through differently named ContentDrawer helpers, such as createEnumSerializer, deferred and create, or already call LazyKt.lazy while still typing the field as DeferredValue. This naming split is the issue. I'm switching the field type to kotlin.Lazy and building the entries with LazyKt.lazy. I'm keeping the same mode and factories instead of adding another ContentDrawer wrapper, because the standard function already does exactly this.

The array keeps six slots in field order, and the non-null entries stay at indexes 1 and 4. Whatever reads childSerializers probably expects Lazy, so it still needs a check, along with the sibling classes that change in the same way. A test should confirm that slots 1 and 4 resolve to their serializers and that the others stay null.